The provider classes that hand out AppModule objects still implement a DependencyFactory marker from an inject package. They also call an unclear one-letter Preconditions.d for the null check. These providers should stand on their own and use Dagger's named null check, so that they read plainly and stop depending on that interface.

Right now AnalyticsReporterProvider implements DependencyFactory and has one static method, provideAnalyticsReporter. That method passes the AnalyticsManager to AppModule.INSTANCE.createAnalyticsReporter and wraps the resulting ScreenTimer in Preconditions.d. The class only ever exposes a static method, so implementing the interface adds nothing and ties the class to inject.DependencyFactory. The name d also says nothing about what the check does. Dagger's Preconditions has checkNotNullFromProvides for exactly this case, where a provides-style method must not return null. I'll drop the implements clause and its import and switch to that call. The return type, parameter and AppModule call stay the same.

The same pattern repeats across the sibling providers: base URL, API key, user agent, cookie manager, local storage and others. I'll treat them all the same way. Other classes that implement DependencyFactory or use it as a type, and maybe the interface itself, still need a look. A test should check that provideAnalyticsReporter returns AppModule's ScreenTimer and throws if AppModule returns null.